The event listings screen never gets its remembered user info. The loading routine uses view-model and repository members that no longer match, so it does not build. The info should load from the user data source and land in the screen state.

Right now GetRememberInfoRoutine calls getRememberInfo() on viewModel.userDataRepository and writes to viewModel._state with a rememberInfo field. The view model now injects userDataRepository as a DepositDataSource and exposes state directly as a public mutableStateOf. So there is no _state to write to, and the state field the routine sets no longer lines up. The fix is to make the routine match: read from the repository's getCount() flow, assign through viewModel.state, and set userRememberInfo. I will not add a private backing field to the view model. GetSumsRoutine already writes through the public holders and SaveRememberInfoRoutine already calls the data source directly, and I want this one to work the same way.

The handler still acts only on Resource.Success. Loading and error results leave state alone. A success with a null payload still overwrites userRememberInfo with null. I keep that as it is, because the existing comment already says it. The view model's init block already builds the routine and calls it with the trailing call, so the collection runs without further change there. A test should check that a success with data sets userRememberInfo, that a success with null clears it, and that an error result leaves the previous state unchanged.